On the type 7 commodity detail card, the card background and the white QR code container are meant to have 6dp rounded corners, as the style comment says. They render without the rounding. Both should show 6dp rounded corners on every side, matching the intended design.

In initStyle, both backgrounds come from DrawableUtils.makeShape, with 0 as the first argument and VUIUtils.dp2px(6f) as the radius. The radius is correct, so the lost corners probably come from that first argument. It is likely a mask that picks which corners get rounded, and 0 selects none. makeShape's signature still needs a look to confirm this, but DrawableUtils.ALL exists as a named value and reads as "all corners." I'll pass ALL for the card background and for qrContainer. I won't compute a bitmask by hand or build a GradientDrawable directly, because the named constant matches how the helper is meant to be used.

The colors stay the same: ui_bg_normal_1D for the card and white for the QR container. The 15dp padding also stays the same. Other callers that pass 0 to makeShape probably have the same problem and need checking. A UI or screenshot test should show all four corners rounded at 6dp on both the card and the QR container.